The favourite series grid ignores the favourites sort the user picks and always shows series in stored order. Removing a favourite from the grid also leaves the series on screen until the view is reopened. The grid should follow the chosen A-Z or Z-A order and drop unfavourited series at once.

Right now FavoriteSeriesFragment builds its SeriesAdapter straight from the list it gets back from FavoriteSeriesStore, so the user's sort choice has no effect here. After the popup action finishes, it only dismisses the popup, so an unfavourited series stays in the grid. The other favourites screens are getting the same fix: the favourites row adapter, FavSeriesSubCatActivity and the movie adapter. So I'll call the shared AppUtils.sortByName helper with a name comparison. That helper sorts for "2" and "3" and leaves any other code in stored order. For the sort code I'll use AppPreferences.getSortOption, the same as FavSeriesSubCatActivity, and not getLiveSort.

Unfavouriting can also happen through SeriesCache from elsewhere in the grid. For that I'll register refreshFavorites as the cache's change callback when the fragment sets up. I'll also call refreshFavorites directly after the popup dismisses. FavSeriesSubCatActivity registers its own callback with the same setter, so probably only one screen gets notified at a time, and that is worth a look. Tests should check that the grid order matches A-Z and Z-A, that stored order is kept for other codes, and that an unfavourited series disappears without reopening the screen.